The screens' base fragment (ViewCommon) and the dialogs' base (AbstractDialogFragment) each carry a full copy of the BaseMVP.View contract: back navigation, toolbar title, context menus, share, retry and delete alerts, and detail navigation. The two copies are already nearly identical and will drift as soon as one is fixed and the other is not. I want one shared implementation that both bases use. Presenters must see the same behaviour from a screen as from a dialog, including doing nothing when the fragment is detached or hosted outside the main activity.

Today ViewCommon implements the presenter-facing view calls itself. It finds the host through a private getHostCallback that casts getActivity() to ResponsiveUICallback, and routes navigation through openDestination and openContextMenu. On top of that it builds the menu, share, playlist, delete-alert, artist, album, user and playlist detail calls, plus showRetryDialog, showSimpleAlert, showPlayOnlyShuffleAlert and hideKeyboard. AbstractDialogFragment holds the same private helpers and a parallel set of public methods. The duplication exists because there has been no shared type to put fragment-backed defaults into: BaseMVP.View is a bare contract.

My plan is a new interface in the MVP package, BaseFragmentView, extending BaseMVP.View. It declares getActivity() and getContext() abstractly, and both Fragment and DialogFragment already satisfy those. All the bodies move into it as default methods, with getHostCallback, openDestination and openContextMenu as private interface methods. Both bases then implement BaseFragmentView and drop their copies. I prefer this to a shared helper object each base delegates to, because a helper would still need a forwarding method per call in both classes, and that is the duplication I am trying to remove. A common superclass is impossible, since one base extends Fragment and the other DialogFragment. Private interface methods need Java 9 language level, so I still need to check that the module's compile options allow that.

There is one Java wrinkle. Several other screens' contracts (user playlists, profile, family plan, playlist detail, upsell) redeclare methods such as goBackNavigation, setTitle, the three-argument showRetryDialog, hideKeyboard, showSimpleAlert and showPlayOnlyShuffleAlert as abstract. When a concrete screen implements both one of those contracts and the default-bearing interface, Java requires the class to provide the method itself. So ViewCommon keeps thin overrides of exactly those that just call BaseFragmentView.super, with a comment explaining why. AbstractDialogFragment needs the same treatment for the dialog contracts that redeclare methods. The two-argument showRetryDialog overload stays in ViewCommon and forwards with a null error. openAlertMaisOpcoesRadio also stays as the older name and now resolves to the interface's showRadioMenuDialog.

Behaviour has to remain what it is now. When the activity is null or is not a ResponsiveUICallback, navigation calls are no-ops. goBackNavigation still falls back to onBackPressed when the host is not the main screen. The retry dialog is skipped while the activity is finishing. hideKeyboard moves from ViewCommon's own body into the default, which probably still goes through Util.hideKeyboard. showArtistDetail picks the offline destination when there is no connection. ViewCommon's isOffline may differ from what the interface can reach, probably Connectivity, so I need to compare the two. The loading dialog stays each fragment's own. showLoader and hideLoader should probably be defaults that call the fragment's showLoading and hideLoadingImmediately, and I should confirm both bases expose those.

Once the methods are gone, ViewCommon no longer needs its Bundle, FragmentManager and List imports or the model, menu, share, DMCA and upsell imports. Subclasses that override any of the moved methods still compile, because the overridden methods remain public. I still need to check that no subclass called a method that was only ever on ViewCommon and that the interface now lacks.

A test should drive a ViewCommon subclass and an AbstractDialogFragment subclass inside an activity that implements ResponsiveUICallback. It should check that the menu, detail and back calls produce the same navigateTo destination and arguments from both. It should also check that the same calls on a detached fragment, or one inside a plain activity, throw nothing. A compile-level check that each screen implementing one of the redeclaring contracts still builds is worth keeping too.